Signing in to a VIP account on a fresh install or new phone leaves the launcher non-premium with both plugin slots still locked. Also, purchase records save an empty "original" field instead of the original price the dialog showed, such as "$9.99".

When a login event arrives, PremiumDialog moves to PURCHASED_VIP if the user is premium or VIP, stores currentUser and runs onLoggedInAction. Nothing is written to local settings, so the launcher probably still treats the device as non-premium and keeps the slots locked. I will call settings.setVipSkuOwned(true) only when user.isVIPPremium. Plain premium accounts must not get this. The "Welcome back!" path should still leave isPremiumUnlocked false. I expect the VIP flag to fire a "changed true true" event, but I still need to confirm that with the settings code.

The "original" field comes from settings.getOriginalPrice(), which reads a stored pref. That pref is probably never written, so the record gets "". I will read the value from PurchaseSkus.Companion.getSource() instead and drop the pref getter from UserPrefs. The null-to-empty guard stays. Tests should check that the record's original is "$9.99", and that after a reinstall a VIP sign-in closes the dialog, makes the launcher premium and unlocks both slots.